Upgrade checks and downloads in UpgradeImpl misbehave. queryVersionInfo is meant to reject a missing server address, version or platform, but it does not reliably catch empty or null values. A redirect response with an empty redirect_url can still be followed. Disposing the download observable does not stop the underlying upgrade-file download, so work keeps running and callbacks keep firing after the caller has gone. Wanted: real empty/null parameter validation, empty redirect URLs ignored, and cancelling a download actually cancelling it.

The present code compares strings to "" with ==, which in Java checks reference identity, not content. So the parameter guard in queryVersionInfo only trips when a caller happens to pass the interned literal, and a null never trips it at all. For the guard I want TextUtils.isEmpty on serverAddr, version and platform. It treats null and empty alike, so the IllegalArgumentException path fires as intended. The redirect check has the same identity comparison on jsonObject.getString("redirect_url"). getString returns a non-null string once has() passes, so calling isEmpty() on it is enough there. A whitespace-only URL would still be accepted. I leave that as is because the original intent was only to reject empty.

In the download method, the inner subscribe to TupLogin.downloadUpgradeFile returns a Disposable that is thrown away. When the outer subscriber disposes, the emitter goes dead but the inner stream keeps going and keeps invoking callbacks against it. Passing that Disposable to emitter.setDisposable ties the two lifetimes together, so disposing the outer observable disposes the inner subscription. I could hold it in a field instead, but setDisposable is the idiom the emitter already offers, and it needs no extra state. The only other edit is the matching closing parenthesis.

A test should check that an empty or null argument produces the error, and that a new String("") is also rejected. It should check that an empty redirect_url is not returned as the redirect, and that disposing the download subscription disposes the inner download subscription.